Mission target areas on the ground are drawn as a faint translucent green patch, which is hard to pick out against the terrain and may be costly on some handsets. Players need a clear, crisp marker under the buildings that shows exactly where to walk.

Right now drawLower loops over the areas array and calls AnimationLoader.fillAlphaRect for each one, with colour 0x1FE047 and alpha 40. The result is a very faint tint over the ground. Alpha blending on MIDP graphics is probably done through an ARGB buffer, so it can be slow, and on devices with limited colour depth the tint may barely show. I want an opaque outline instead. I set the colour once before the loop and draw two nested rectangles with g.drawRect. The outer one uses width-1 and height-1, because drawRect covers one pixel more than its size arguments. The inner one is inset by 2 and uses width-5 and height-5, so it keeps a one-pixel gap on its right and bottom edges that matches the gap on its left and top.

The places where I choose not to fill are also the places that can break. A very small area gives negative inner sizes, and drawRect probably draws nothing in that case. That is acceptable, but small areas still need a look. The class comment needs to say "frame" instead of "shaded patch". The drawUpper arrow and the foot-box completion check keep their existing behaviour. A test should check that the outer frame lines up exactly with the area bounds after the camera offset is applied.